The class that holds the menu navigation state has a name, Achievements2, that has nothing to do with what it does. It holds the current screen id, per-screen selection, dirty/clean repaint flags, the frame counter and item lookups. Anyone reading the renderer, the screen painter, the menu controller or the test device helper is misled into thinking this is achievement bookkeeping. I want the class named after its real job, with every caller updated. Rendering and navigation must behave exactly as before, and the test harness must keep working.

In this renderer, every decision about what to draw keys off Achievements2.currentScreen. The frame is painted through ScreenPainter.paintFrame only when the current screen is not 65535, 0 or 1. The panel clip is applied for screens 44, 45, 39, 40 and 7, and that check appears at the top-level clip setup and again in two later drawing branches. The clip height for screens 39 and 40 is reduced by a value taken from a per-screen table indexed by the current screen. None of this logic is about achievements. The same class also carries selection, itemTargets, itemOffset, itemCount, dirty, dirtyFlags, cleanFlags and frameCounter, which MenuController and ScreenPainter use for navigation and repaint tracking.

The problem is the name. The state it holds is the menu's screen and navigation state, and "Achievements2" actively points readers in the wrong direction. That matters most in places like the Device test helper, where selectedTarget and pick read these fields directly and a misleading name makes the tests harder to follow. I'm renaming the class to ScreenStack, which describes what it tracks.

I could leave the old class in place and add a thin forwarding wrapper with the new name, or move only currentScreen out. But the fields are plain statics that are read and written from many places, such as cleanFlags being masked in MenuController and dirty being set in ScreenPainter. A wrapper would either duplicate state or need accessors everywhere, and a partial move would split one coherent piece of state across two classes. A straight rename of the class and all references changes no behaviour, and the compiler catches any reference I miss. So that is the approach.

The rename has to cover every user. In this file, that means the paintFrame guard, the three identical clipPanel conditions and the table lookup for screens 39/40. Elsewhere it means ScreenPainter, MenuController and the Device test helper, plus whatever other files reference the class, which still need a look. I keep the numeric screen ids, the table strings and the comparison operators exactly as they are. Only the qualifier changes. Anything that refers to the class by string, such as reflection or resource names, would not be caught by the compiler, so I will search for the old name as text as well. No identifier inside the class changes, so field semantics such as the 65535 sentinel for currentScreen stay intact.

For testing, the existing Device-driven flows are the right check. onScreen, pick and the polling loops read currentScreen and selection through the renamed class, and they should reach the same screens and targets as before. It's worth confirming that the panel-clipped screens still render inside the panel clip, and that the full frame still paints outside screens 0, 1 and 65535. A clean build with no remaining references to the old class name is the other thing to pin down.